The driver app's offline location store cannot be built or tested against the standard Room library. The location DAO, and its waiting-time counterpart, are written against types and methods with unclear short names instead of Room's public API. Their delete and update adapters never bind their parameters. I want the store to run on plain Room with the same SQL, the same table and database name ("DhaweeyeDriverLocation"), and the same behaviour. Then it can be opened with Room's normal builder and a JVM test can insert, read and delete locations and waiting times.

Today LocationDaoImpl holds a database of type q_2, an insertion adapter of type e5.i_2, delete and update adapters of type e5.h_2, and shared statements of type w_2. It binds through a statement type k_2 with methods W, w0 and y, and drives transactions with d(), e(), z() and i(). The comments already say when these calls run: h() hands the statement back, z() runs only after C() returned, and i() runs in every case. So each one maps to a known Room call. The SQL strings themselves are fine. There are the insert with nullif(?, 0), the delete by `id`, the six-parameter update, "DELETE FROM location", and the delete by location_unique_id. None of them need to change.

The core need is that nothing here can be compiled or exercised against real Room, because every type and method name is unclear. I'll rename each to its public counterpart. These are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calls become assertNotSuspendingTransaction, acquire/release, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, insert, bindLong, bindNull and bindString. I'm keeping the existing try/finally nesting instead of restructuring it. The current order is already right: the statement is released in the outer finally, the transaction is marked successful only after the statement ran, and it is ended in every case. So only the names move.

Renaming alone isn't enough for the delete and update adapters. Right now they only supply the query and never bind anything. In Room, EntityDeletionOrUpdateAdapter needs a bind override, and without one the `?` placeholders would go unfilled. For delete I bind the record's id at index 1. For update the query has six parameters. Index 1 gets the id. Indices 2 to 5 get latitude, longitude, time and unique id, each going to bindNull when null and to bindString otherwise, which mirrors the insert binding. Index 6 gets the current id for the WHERE clause. The record carries only one id, so both positions use getId(). Looping over the four text fields keeps the index arithmetic in one place, but the column order has to match the SET list exactly.

Other code has to move with this. WaitingTimeDaoImpl has the same structure and gets the same treatment, with its three long columns bound through bindLong and its delete binding the id. AppDatabase_Impl has to implement clearAllTables, which RoomDatabase declares. That method deletes from `Location` and `WaitingTime` inside a transaction. LocationStore builds the database through Room.databaseBuilder(...).fallbackToDestructiveMigration().build(), keeping the same name. It also gains getLocations and getWaitingTimes, which delegate to the export methods. A CompletionCallback interface for post-store notification comes along too.

On edge cases: null strings must still become SQL NULL rather than empty text. The nullif(?, 0) trick must keep letting new records leave the id at 0. The comments that mention the old method names need rewording so they still describe the code, for example "indices follow createQuery()". The cursor read still looks up columns by name once before the loop, and it still closes the cursor and releases the query in its finally.

The test should open the real database under Robolectric with the production name and builder options. It runs the work on a worker thread, because Room refuses queries on the main thread. It inserts a location with string coordinates and unique id "42" and a waiting time of 1000 to 2500, then reads both back. It checks the longitude, the unique id, and both times. Finally it deletes by unique id "42" and checks that the location list is empty. That pins the insert binding, the cursor mapping and the parameterised delete together.